When several queries are merged, the listener is told the merged count but handed only the set from the last partial result that arrived. Callers that read rows from that set see one source's rows instead of everything merged. They should receive the merged set.

Each partial result is appended in `onResultsLoaded`. Only the last callback sorts, calls `onCountChanged(items.size())` and notifies the listener. It then passes `itemlist`, the set that just finished, not `recordSet`, which holds the merged list and whose adapter gets refreshed. So the count and the set disagree. A listener that now reads rows from what it is given, rather than from a field it saved, probably including `MmsCountListener`, would build its data from one join only. The fix is to pass `recordSet`. Since the interface argument is now a `RecordSet`, that type fits without a cast. I will also correct the doc comment, which currently documents the wrong behaviour.

I see no reason to copy the merged rows back into `itemlist`. The merged set already exists and is the one the adapter shows. A partial join that failed now still reports with the rows it has, so the last callback can come from a failed set. That makes it more important to hand over the merged set. A test should merge two or more sources and check two things: the listener gets `recordSet` itself, and its row count equals the count passed to `onCountChanged`.